On the sales lead detail screen, the appointment tab ("预约信息") loses its rows when a reload fails. Saving something for the customer on another screen triggers a reload of the detail. If the appointment list request then comes back unsuccessful, the user sees the "获取预约列表失败" toast, and the appointments that were already on screen disappear as soon as the tab redraws. A failed reload should show its toast and leave the previously shown appointments in place. The user should not be left with an empty list that looks like the customer has no appointments.

In NewNewSaleSubscribeListFragment, setDataFollowUpHistory clears mShowItems right away, before it checks whether the response is null or successful. The adapter holds that same list object. So a failed response or a null response empties the backing list and then returns or only shows the toast. The code's own comment says a failure "leaves the list view as it was", but that is only true until the adapter is asked to redraw. Switching tabs away and back, or any rebind, then shows nothing.

The fix is to move mShowItems.clear() inside the data.isIsSuccess() branch. A successful load still clears and refills before the new adapter is set, and an empty successful result still reaches the empty-state text. A failed load keeps the old contents. I also reword the field's doc comment to say that only a successful load clears the list. Another option would be to stop sharing the list with the adapter and build a fresh list per load. That is a larger change, and it moves away from the shared-list design the comment describes, so moving the clear is the smaller, targeted fix. A null data now also leaves the list untouched, which matches the same intent. mTextview is still hidden first in every case. Whether that is right on failure I would need to check, but it does not affect the rows.

The test belongs in NewDetailsSaleThreadActivityTest. It logs in as sales and attaches a customer number to lead 3. It inserts one service appointment for that customer, opens the activity, and waits for "京C24680 E级" on the appointment tab. Then it swaps the stub handler for ASM/Apt/GetAptListByCusNo so it returns an envelope with IsSuccess false, a code and an empty msg object, matching the real failure shape. To trigger the reload it posts the activity on EventBus, which is how a saving screen makes the detail load again. It waits for the toast text, then restores the original handler in a finally block so other tests are unaffected.

Finally, the test taps to "到店信息" and back to "预约信息" to force a redraw, settles, and asserts the appointment row is still there. Without the tab round-trip the test could pass on a stale view even with the old clear in place. The toast check pins down that the failure path actually ran, rather than the reload silently not happening.